The task callbacks name their parameters opaquely. `VerifyCodeCallback.onSuccess` calls its response `bodyV`, and `onFailure` takes `paramMessage`. Readers have to guess what these hold. I want descriptive names that read the same way across all the callbacks, with no change in behaviour.

Right now `VerifyCodeCallback.onFailure(String paramMessage)` hides the progress dialog and toasts the message. `onSuccess(RequestParams bodyV)` hides the dialog, checks for null, reads the "result" int, and branches on `fromCards` when the result is 1. None of that logic needs to change. The problem is only the names. `bodyV` says nothing, and `paramMessage` has a redundant prefix. I'll rename them to `message` and `params`. I'm using `params` rather than `result` here because `result` is already the local int read from the response, and reusing the name would shadow it or make the code confusing.

This is a pure rename inside the method bodies. The interface method signatures stay the same, so callers are unaffected. The sibling callbacks get the same treatment: their `onFailure` parameters also become `message`, and their `onSuccess` parameters get descriptive names. Tests shouldn't need to change. The existing behaviour still holds: a null response only hides the dialog, a failure toasts the message, and result 1 takes the same branch as before.